The scanner error callback and the manual-entry dialog carry the coupon code under misleading names such as "requestCode" and "value". This suggests an Android request code and confuses readers. The value should be named for what it is, consistently across the scan listener and all its implementers, with no change in behaviour.

In this dashboard fragment, onError(requestCode) hides progress and opens a ScanManuallyDialogFragment. It sets the dialog's requestCode property to the incoming string. When the user submits, the dialog calls onScan(trimmedId, requestCode). So the string is really the coupon code that pairs with the box id in onScan(cyvazoBoxId, couponCode). The name "requestCode" is easy to confuse with the dialog's separate private REQUEST_CODE constant (111), and it hides the data flow.

I'll rename the parameter to couponCode here and in the OnScanListener interface. I'll do the same for the other implementers (SessionOngoingFragment, PayPerUseVPFrag, ReportIssueDialogFragment, SupportDialogFragment), and rename the dialog's public property and its doc comments. Kotlin parameter names in overrides don't have to match, but keeping them aligned avoids named-argument warnings. Any other reader of the dialog's old property still needs a look, or the build breaks. This is a pure rename. A test could check that the manual dialog passes the coupon code through unchanged while trimming the id.